The binding class for activity_mcq_how_to exposes its views under names copied from the XML ids. These are btnSubmit, lyHowTo, lyHowToSelfPace and txtTitle, with type prefixes in front. Other bindings in the project are moving to readable names where the role comes first and the kind last, such as submitButton and titleText. This one still uses the old scheme, so callers see two styles side by side. The public fields of this binding should be renamed to match that convention. The layout ids, the toolbar member, the lookup order and the error on a missing view must not change. Callers should only need to update the field names they use.

Today McqHowToBinding holds a LinearLayout root and five public members: btnSubmit, lyHowTo, lyHowToSelfPace, toolbar and txtTitle. bind() looks up R.id.btn_submit, R.id.ly_how_to and R.id.ly_how_to_self_pace in that order. It then handles the toolbar through ToolbarBinding.bind, and looks up R.id.txt_title last. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout. The field names repeat the ids with abbreviated type prefixes, and that is the only thing I want to change.

The neighbouring bindings use a different convention. McqAnswerStatusBinding now has endButton, uploadInfoList and swipeRefresh. The newer ChangeDeviceBinding exposes switchButton. Following that pattern, btnSubmit becomes submitButton, lyHowTo becomes howToLayout, lyHowToSelfPace becomes howToSelfPaceLayout and txtTitle becomes titleText. The toolbar member keeps its name because it already reads well, and McqAnswerStatusBinding left its toolbar member alone too.

I rename the fields, the constructor parameters, the assignments and the local variables in bind() together. That way the names line up everywhere and nobody has to map one name to another while reading the class. I considered changing the XML ids instead and letting the names follow from them. But the ids are probably referenced by layouts, styles or other code, and ActivityAlreadyFinishedBinding also reads R.id.txt_title and R.id.btn_submit from its own layout. So I leave the R.id references exactly as they are and change only the Java-facing names. The class Javadoc mentions lyHowTo and lyHowToSelfPace as the required members, so it should name howToLayout and howToSelfPaceLayout instead. The note about the deferred LinearLayout cast still holds and stays as it is.

There are a few edge cases. The order of lookups and the break-on-null behaviour must stay the same, so the exception for a missing view reports the same resource name as before. The constructor is private, so its parameter order doesn't matter to outside code. Still, I keep it as it is: submitButton, howToLayout, howToSelfPaceLayout, toolbar, titleText. I also need to watch that no new local shadows another one. binding_toolbar and the toolbar view local are not affected by the rename.

The real work is in the callers. Any activity or fragment that reads binding.btnSubmit, binding.lyHowTo, binding.lyHowToSelfPace or binding.txtTitle will stop compiling and has to switch to the new names. That probably includes the MCQ how-to screen's activity, which likely toggles between the two how-to layouts. I need to search the project for each old name and update each use. Anything that reaches these fields through reflection or string names would not show up as a compile error, so that also needs a check.

A test should inflate activity_mcq_how_to and check that submitButton, howToLayout, howToSelfPaceLayout, titleText and toolbar are all non-null. It should also bind a root that lacks ly_how_to_self_pace and assert that the NullPointerException message still names that id. That pins down both the new public surface and the unchanged failure behaviour.